When the design avatar view is set to be square (asCircle off) and given a border color and width, no border is drawn along the square's edge, so the image shows without its outline. Circular avatars already draw their border correctly. A square avatar should draw its border inset along all four edges, with the image still showing inside, so square and circular avatars look consistent. A regression test should check that a pixel at the edge carries the border color and the center shows the image.

In THDesignAvatarView's size-change handling, the circle branch works out a radius, by default half the shorter side, and the border path is probably built around that. The other branch, taken when asCircle is false, builds nothing. So when the draw code strokes borderPath for a square avatar, the path is empty, or probably left over from an earlier state, and no outline appears. I still need to check that drawing does stroke borderPath whatever the shape is.

The fix is an else branch in that same size-change method. It resets borderPath and adds a rectangle inset by borderWidth / 2 on each side, wound clockwise. A stroke is centered on its path, so pulling the rectangle in by half the width keeps the whole stroke inside the view, the same way the circle's border is pulled in. I could build the rectangle at draw time instead, but putting it next to the circle case keeps both shapes computed from w and h when the size changes, and avoids work on every frame. Resetting first matters because onSizeChanged can run more than once.

For the test I build a square avatar from a Robolectric attribute set: asCircle false, a red border, 4px wide. I give it a white ColorDrawable, lay it out at 100×100 and draw it into a bitmap under native graphics mode so real pixels get rasterized. At x=1 the pixel sits inside the 4px stroke and should be exactly red. The center pixel should stay white, which shows the border doesn't cover the image.